Transparent backgrounds in this app are set with raw numeric color literals, for example 0x00000000 in the web view's setBackInVisible and a bare 0 in the dialog setup. Readers have to decode these to see that they mean "transparent". The same intent should be stated by a clear, readable name, with no change in behavior.

In HybridWebView.setBackInVisible I call setBackgroundColor(0x00000000) to make the view transparent. After that, on HONEYCOMB and later, it reflectively looks up setLayerType. The comment says "transparent view", but the literal itself says nothing. The dialog helper has the same smell: it passes ColorDrawable(0). Both values are just fully transparent ARGB. Android already names that value as Color.TRANSPARENT, so I use that constant rather than defining a local one. I import android.graphics.Color here and in the dialog class.

Color.TRANSPARENT is the same int as 0x00000000. Nothing changes at runtime, and the layer-type reflection that follows is left alone. There are probably other bare color literals across the project that I should sweep in the same pass. A test would only need to confirm that the view background is still transparent, which it already is.